When the main console screen's view is rebuilt while the fragment instance survives, for example on returning from the back stack, the ad banner and the rating prompt carry state over from the old view. A banner can load although the user is now ad-free or offline, and the rating prompt resumes at an old step instead of starting fresh. Each new view should start clean.

Fragment fields outlive the view. In view creation, adViewLocation is only assigned inside the branch where activity is non-null and the user is not ad-free, plus the online check the comment describes. It is never cleared otherwise. So a slot kept from an earlier view stays non-null, and onResume loads a banner into a detached layout even after the user upgrades or goes offline. The comment already promises that a null slot means no banner, so the code should make that promise hold. Similarly, initRating wires the yes/no buttons but leaves ratingStep at whatever value the previous view reached. The new layout then probably shows the first prompt while the click handlers act on a later step.

I reset both at the point each view is built: adViewLocation to null before the conditional, and ratingStep to 1 at the top of initRating. I could clear them in onDestroyView instead, but resetting during creation keeps each rule next to the code that depends on it. It also covers any path where onDestroyView does not run. I still need to check that 1 is really the initial step the rating handlers expect, and whether any other fields set in view creation have the same problem. A test should recreate the view after the user goes ad-free, or while offline, and assert that onResume loads no banner. It should also assert that the rating flow restarts at its first step.